The search loaders, including ConfigLoader.fetchConfig, return their streams through an unclearly named reactive API: a type called c_2, with emitter methods a(...) and b(). Callers and readers cannot tell what these do without a comment that spells out each letter. The loaders should expose and use the standard RxJava Observable API with readable emitter calls, and behave exactly as they do now. That makes the code maintainable and lets it work with ordinary RxJava operators.

ConfigLoader.fetchConfig builds an OkHttp request and returns a stream created through c_2.a. The request only runs when the stream is subscribed. Inside, e.a(value) emits, e.a() completes, e.a(error) fails and e.b() reports disposal. The parsed result is emitted and the stream completes, but only if the result is non-null and the subscriber has not disposed. A non-2xx response or a null parse result turns into an empty-message Throwable, and exceptions are forwarded unless the emitter is disposed. The cause of the confusion is simply the naming: the overloaded single-letter a hides three different signals. I'll map each to its RxJava equivalent: Observable.create, onNext, onComplete, onError and isDisposed. I'm not adding any wrapper around the old names. Swapping names one-for-one keeps the control flow identical, including the deliberate fall-through where a null result sets isSuccess false.

The same swap has to happen in ProductSearchLoader, SearchSuggestionLoader, SearchFetcher and ProductFilterLoader, along with their imports and return types. Callers that subscribe to these streams probably need updating too. SearchFetcher emits without completing, and I keep that as it is. The emitter comment that describes a/b becomes stale and should be dropped or reworded. A test should pin down the signals: exactly one onNext followed by onComplete on success, an error with an empty message on a non-2xx status or a null parse, and nothing delivered after disposal.